The activities' view setup is cluttered with explicit casts on every findViewById call, such as (TextView) and (LinearLayout). These casts are redundant now, and lint and the IDE flag them. They should go throughout the app, starting with PoetryDetailActivity, so the binding code reads cleanly with no change in behavior.

In PoetryDetailActivity.initView I bind mTv_title, mTv_content, mTv_desc, mTv_name, mLl_home_1 and mIv_setting, and each lookup carries a cast to its field's type. Once the compile SDK's findViewById is generic (T extends View), the compiler infers T from the assignment target, so the cast adds nothing. It only produces the redundant-cast warning and makes the code noisier. At runtime nothing changes. A mismatch between the layout and the field type still throws ClassCastException at the assignment, because the erased generic call gets a checkcast inserted.

Besides touching this one file, I'm applying the same cleanup across the other activities: HomeActivity, AboutActivity, PoetrySettingActivity, AuthorActivity, MyWebActivity3 and so on. That includes lookups done on an inflated View, which are generic too. Click listener wiring stays as it is. There is no new behavior to test. The thing to confirm is that the project still compiles against a compile SDK with the generic signature, and that each screen still inflates and responds to clicks.